The audio player screens no longer line up with the audio cache service. The service's public methods for choosing the index files, checking whether a track is known, flagging a track as cached, queueing a background download and downloading before playback now go by different names. This player screen still calls the old ones, so it does not build. It needs to call the service's current methods so the app compiles again. Caching, download-then-play and cache reconciliation should behave exactly as before, and every other player screen needs the same update.

This activity holds a bound AudioCacheService and calls it from a few places. When the service connects, it sets the shared index file "audio_cache.dat" and then this screen's own index file; the comment says the shared file is loaded first and the per-activity file is migrated into it. The play path downloads the track first and starts playback when it has loaded, using a four-argument call (uri, two booleans, a PendingIntent). The download action queues a background download for items that are downloadable and not live. The reconciliation worker checks whether the service knows a uri, reads its CacheItem, and then marks or unmarks it as cached depending on the setting and on whether the file is still on disk.

As I understand it, the service now exposes these operations under new names: setCurrentFile for the shared index, startLoadIfNotNotFound for the per-screen index, enqueueDownload for the download-then-play call, download for the plain queueing call, isInMap for the membership check and setFlag for the cached flag. The old names no longer resolve, so the build breaks. The fix is a mechanical rename at each call site. Arguments, their order and the surrounding logic stay the same. The odd double negative in startLoadIfNotNotFound is unclear, but it is the name I have to call, and it takes the same per-activity file name as before.

One rename needs care. The name download used to mean the four-argument download-then-play call and now means the single-argument queueing call that queueDownload used to be. If I convert only one of the two, Java may still resolve an overload or report an arity error, so I will check every download and queueDownload site together, including the queueing call inside the reconciliation loop that resumes QUEUED items. Those all become download(item.uri), and the play path becomes enqueueDownload. I also keep the two index-file calls in their current order, shared first and then local, because the migration comment depends on it.

I could add thin wrappers in the service under the old names and leave the activities alone. That would hide the rename and leave two vocabularies in use. The other player screens are being moved to the new names directly, so this one should follow them. I leave the fallback path that fires an intent with the AudioCache DOWNLOAD action when the service is not bound untouched, because it goes through the intent contract and not the renamed methods.

Other files need the same treatment: each Audioplayer activity that binds the service, including one that also calls stopDownload, which now becomes cancelDownload. This file has no stopDownload call in the parts I am editing, but I should search the whole project for any leftover old names, since a missed one is a compile error rather than a silent fault. The unchanged getItem, setState and getFilePath calls keep their names.

A test should show that the project compiles with no references to the old names. Behaviour should also hold: on connect the shared index is set before the per-screen one; download-then-play still starts playback through the PendingIntent; a plain download queues only downloadable, non-live items; and reconciliation still unmarks a cached item whose file is missing or whose caching is off, re-flags a downloaded item whose file exists when caching is on, and resumes QUEUED items only when resuming is requested.